After a successful exchange on the energy exchange page, the energy centre underneath keeps showing the old balance and records until it is reopened. Users who go back should see their new energy balance straight away, so the exchange visibly took effect.

Today EnergyExchangeActivity's confirmExchangeSuccess handles exchangeRes 1 by toasting the message and calling resetPageAndReload, which refreshes only the exchange list on that page. The energy centre that opened it sits beneath it in the back stack and loads its data on its own, so it goes on showing the stale surplus. The exchange page knows nothing about the centre. So I post an EventMessage with "energyCenterRefresh" on EventBus after a success. This keeps the two screens decoupled, and other cross-screen refreshes in the project probably already go over the bus. I prefer it to reloading in the centre's onResume, which would refetch on every return even when nothing changed.

The centre still needs a look: it must subscribe to this message and reload its balance and records. Failure codes (2, 10, 11 and others) must not post. The test extends the existing exchange flow. After the "兑换成功" toast, it waits for energy_center_header_text_surplus to read "30", since the lesson gives 10 energy, and then asserts that value.